When the direct-leg waypoint generator reaches the point where the mark is abeam and the boat should turn to the VMG angle, that final waypoint is computed but never put into the returned list. The route comes out one waypoint short. The leg should end exactly at the abeam point.

In the branch of makeVMGWaypoints that finds the abeam point, the code sets wp.lat and wp.lon from p4 and sets finished to true, then stops. It never appends wp to wplist. The loop ends with the turning point computed but thrown away, so the last leg of the returned list stops at whatever came before it. The fix is to add wp to wplist right there, as the other branches probably do with their waypoints. I considered adding it after the loop instead, but that risks adding it twice or adding it on paths that never reached abeam.

The test uses a steady 270° wind and a mark a little north and one degree of longitude west, which forces a turn. It takes the last two waypoints of the list from genDirectWPList and checks that the rhumb bearing of the final leg, minus the bearing from the end point to the mark, is 90° within 0.3. That is, the last waypoint is exactly abeam of the mark.